The answer list screen submits votes ("顶") and new answers or evaluations on the UI thread, so the screen freezes while the request runs, and newer Android versions may reject network calls there. Paging is also unreliable. Scrolling quickly can start several loads at once, which skips or repeats pages. A refresh during a load can let stale results change the page counter. After a network error the "more" button cannot retry. A question that fails to parse may still be shown half-filled. Submissions should not block the screen, and paging should stay consistent under fast scrolling, refreshes and errors.

Right now `dingAction` and `publishContent` call `CommonTool.postDataToUrl` directly and inspect the result in the same call. Both run from click handlers, so they block the main thread. `dingAction` returns a boolean meaning "vote succeeded", and `publishContent` returns `flag`. Those return values only work because the call is synchronous. The comment, question, login and register screens are moving to the same pattern, so this screen should match: post on a plain `Thread`, then handle the response inside `runOnUiThread`. Toasts, `edittxtAnswer.setText("")`, `reloadUI()` and resetting the answer button's listener have to run on the UI thread.

Once the post is asynchronous, a boolean return makes no sense. For `publishContent` I drop the return value and make it `void`. Its success work (clearing the editor, reloading when `mEditType == 0`) already happens inside the method. For `dingAction` the caller needs to react to success, probably to bump a vote count in the row. So I make it `void` and take a `Runnable` that runs on the UI thread only when `status` is 1. Every caller of `dingAction` has to be updated, and I still need to find them, probably in the answer adapter. Anything captured by the inner classes must be final: `nvps`, `cookieList`, `edittxtAnswer`, and a final copy of `type` for the success toast. The old `this.getApplicationContext()` and `this.reloadUI()` calls would now resolve against the anonymous classes, so they become unqualified calls.

Paging has several bugs. `onPageChanging` checks `mCanLoad` but never clears it, so a second scroll event can start another `LoadBindData` before the first one finishes. `doInBackground` then does `mPageIndexGlobal++` from a worker thread, and two tasks in flight skip a page. The non-first-page branch of the data fetch also reads `mPageIndexGlobal` instead of the task's own `pageIndex`, so a task can fetch a page other than the one it was created for. My fix is to set `mCanLoad = false` when a load starts, fetch using `pageIndex`, and set `mPageIndexGlobal = pageIndex + 1` on success. Deriving the counter from the task's page index rather than incrementing it keeps it correct even if ordering goes wrong.

Refresh is the other race. `reloadUI` resets `mPageIndexGlobal` to 1 and calls `onPageChanging`, but an older task still in flight can finish afterwards and overwrite the counter. I keep a reference to the latest task. In `reloadUI` I call `cancel(false)` on it, and in `doInBackground` I only touch paging state when `!isCancelled()`. `cancel(false)` does not interrupt the HTTP call, and a cancelled AsyncTask skips `onPostExecute`, so its results won't be displayed. The small window between the `isCancelled()` check and the assignment remains, and I accept that.

Now that `mCanLoad` is cleared when a load starts, the network-error branch in `onPostExecute` has to set it back to true. Otherwise the "more" button stays dead after one failure. An empty page leaves `mCanLoad` false, which stops further loading at the end of the list. The header parsing also needs a fix: on `JSONException` it zeroes the totals but keeps whatever `mWendaQuestion` was partly filled in. I set it to null so an incomplete question is not rendered.

Tests should cover several things. No network call runs on the main thread during a vote or a submission; StrictMode is a good check for that. The vote callback runs once on status 1 and never on status 0, on a network error or on a parse error. Rapid scrolling loads each page exactly once and in order. A refresh while page N is loading leaves the next load at page 2, and the stale results never appear. After a simulated network error, pressing "more" retries the same page.